ReportDialog no longer compiles against the reworked UGC API and UI helpers. It still calls report and delete methods on UgcApi.instance, and it imports setVisibility from an old package. It needs to use the current API surface so that reporting and deleting content keep working.

ReportDialog talks to UgcApi.instance. It calls reportContent(contentId, reportType, reason) to submit a report and deleteContent(contentId, userId) to delete. It also imports setVisibility from app.lib.base.ui.view. The UGC client now exposes its endpoints through UgcApi.getService(), and the visibility extension now sits in app.ui.view. Other callers are moving the same way: CommentRepository uses UgcApi.getService(), and another adapter imports app.ui.view.setVisibility. So this dialog probably no longer compiles.

I'm pointing submitReport at getService().saveReport and deleteContent at getService().deleteComment. The arguments, the RxSchedulers.io() compose and the NoOpCallback and DeleteCallback subscribers all stay the same. I'm not adding a wrapper on UgcApi, because other callers are already calling the service directly. I still need to check a few things. Does deleteComment take the right id order and have the same meaning for the content this dialog handles? Does saveReport return an Observable that fits the existing compose chain? A test should confirm that each action reaches the intended endpoint with contentId, reportType, reason and userId unchanged.